The recharge bill screen's test only covers a user who already has a purchase on record, so it never checks what the list shows when there is nothing to show. Extend it to first open the bill list for a user with no purchases and confirm the "no record" notice appears, then record a purchase and confirm it lists. Purchases should be recorded the same way the other screen tests now record them.

Right now Ac_RechargeBillTest registers bob, puts his id in "login_user_id", calls backend.recordPurchase straight away, and only then opens Ac_RechargeBill and waits for one row in ll_container. The empty state of the list, shown through ll_no_record, is never exercised. Other screen tests now record purchases through the static recordPurchase helper in the stub's PaymentSide rather than on the backend directly, so this test should follow them.

My plan is to open the screen once before any purchase and wait until the stub backend has a "recharge/history" request carrying this user's id. Waiting on the request instead of on a view state means I know the screen really asked for the list for this user. After that I call AppRun.idle() so the response is handled on the main thread, and then I assert that ll_no_record is VISIBLE. Checking visibility without these two waits would be flaky, because it could pass before any reply arrives. Then I record the ten-hour purchase through PaymentSide and open a fresh activity to check the single row as before. The class comment needs updating to describe both states.